The unlock dialog is out of step with the rest of the app. It reads and writes its reward flags ("rewarded", "sharedonwatsap", "rewardedunlock") through a preferences holder named MyApp, and the Buy Now button goes through a PlayStoreHelper class. The surrounding code now uses the application class MyApplication and the AdConfig helpers, so this screen no longer lines up with them and may not build. The dialog should work against the same shared preferences and store-opening helper as everything else, so its flags stay consistent with what other screens check.

Right now the activity goes through MyApp.preferences in seven places. The WhatsApp share handler sets "sharedonwatsap". The Unity Ads completion callback sets "rewarded" on the COMPLETED branch, and that branch also clears adRequested and adReady. onResume reads both flags to hide the watch-ad and share cards, and when both are true it writes "rewardedunlock" and shows the "App is unlocked" dialog. The Buy Now listener calls PlayStoreHelper.openStoreListing with the "com.draritro.shoton" package. Other classes are moving to one set of names: the adapters call MyApplication.getIconResAt, AppUtils starts activities through MyApplication.mainActivity, and WatermarkListFragment checks AdConfig.isRewardUnlocked before it loads the banner. This activity still uses the old holder and helper names, and that is the mismatch.

The fix I want is the smallest one: point every preference access at MyApplication.prefs and route Buy Now through AdConfig.openMarketPage with the same package string and activity. I could keep a MyApp shim or a PlayStoreHelper wrapper that forwards to the new places. That would leave two names for one preferences object and one store action, which is how readers and writers drift apart. The key strings must not change. The point is that the flag this dialog writes is the same flag AdConfig reads. isRewardUnlocked probably reads "rewardedunlock" from the same prefs, but I still need to check that. I am keeping commit() and not switching to apply(). The comments depend on the synchronous write being visible when onResume runs after the ad closes.

The flow logic stays as it is: which cards get hidden, the order of the checks, and the skipped-ad branch. This is purely a rename. Before I finish, I need to grep the project for remaining references to MyApp and PlayStoreHelper. I also need to confirm that MyApplication.prefs is initialised before this activity can resume. It is probably set in the application's onCreate, but that needs a look.

A test should check that completing the rewarded ad writes "rewarded" into MyApplication.prefs. It should check that the share action writes "sharedonwatsap". It should check that once both are set and the activity resumes, "rewardedunlock" is written, and that AdConfig.isRewardUnlocked then reports true, so the banner in WatermarkListFragment is skipped. A separate check should confirm that Buy Now opens the market page for "com.draritro.shoton".